The state-dependent content of the health goal card (progress, partner info, pill, teaser, bonus row, completion date and goal info items) only accepts the older card configuration and card type. The newer card variant builds its own configuration and card type and can't reuse this content, so the two cards drift apart or the logic gets copied. The shared state UI should work with the newer configuration, behave exactly as it does today for every state and card type, and use the same capitalised naming for composables as the rest of the component library.

Right now every composable in this file takes an OCHealthGoalCardConfiguration and branches on OCHealthGoalCardType.Large, Thin and Small. GoalInfoItems dispatches to the per-type info item layouts. ProgressCheckPendingUI, BonusTransferBonusCompletedUI and InactiveUI emit the partner info through the lowercase imageWithText(configuration = ...) and the small-card pill through stateDependentPill, and the latter two emit the teaser through teaserText. ProgressView picks smallEndPadding or defaultEndPadding by type. BonusView and CompletionDateView read bonusPointText and completionDateText from the smart-cast Large or Small type.

The newer card, OCHealthGoalCard2, works with OCHealthGoalCardConfiguration2, whose cardType is an OCHealthGoalCardType2. It calls BonusView(healthGoal, state) and StateDependentPill(healthGoal, state) and reads statusPillConfiguration. None of that compiles against signatures typed to the old configuration. The HealthGoalCardConfiguration2 interface also now exposes cardType instead of type. That probably lets configuration.cardType read the same way here as in applyConditionalPadding.

I'll retarget the signatures and the `is` checks to the "2" types. I won't add overloads or convert the new configuration into the old one. Overloads would fork every state branch into two copies that have to stay in sync. A conversion would mean keeping a mapping between two type hierarchies. While I'm touching each call site, I'll also switch the helpers to capitalised composable names: StateDependentPill, TeaserTextView, and OCHealthGoalCardImageWithText. That matches the convention for Unit-returning composables and the names the new card already uses. The image-with-text helper becomes a standalone composable that takes the item as infoItem instead of being invoked as an extension. The teaser takes healthGoalCardConfigValues.

Behaviour has to stay identical. The when blocks keep their else branches, so card types other than Large, Thin and Small still render nothing. Thin stays an explicit empty branch in CompletionDateView. The pill is still drawn only for Small cards and only when statusPillConfiguration.text is non-empty. FailedCompletedAndCompletedWithoutBonusUI still skips goal info items for Small cards, while InactiveUI still shows them for every type. The teaser is still emitted before partner info, and a null partnerInfoConfiguration still skips that block and its bottom padding. One detail needs checking. Reading cardType.bonusPointText and cardType.completionDateText depends on smart casts, so cardType on the new configuration has to be a stable val. I'll confirm that it is.

Other code has to move in step. The goal info item layouts switch to OCHealthGoalCardImageWithText(infoItem = ..., style = ...). infoTextColor and cardBackground become theme properties rather than calls. ModifierForCard is renamed. The interface field and the dimens names change. The preview calls OCHealthGoalCard2 with its new parameter names. I still need to look at the definitions of StateDependentPill, TeaserTextView and OCHealthGoalCardImageWithText to make sure they accept OCHealthGoalCardConfiguration2 and the partner info item type. I also need to check that LargeCardGoalInfoItems, ThinCardGoalInfoItems and SmallCardGoalInfoItems take the new configuration, so GoalInfoItems still type-checks.

Tests should cover the state and type matrix rather than the renames. The "HealthGoalCardBonusCardText" tag should appear only for Large cards in BonusTransfer and BonusCompleted. The pill should show for Small cards with non-empty text and be absent otherwise. Goal info items should appear for Large in progress states, for non-Small cards in failed and completed-without-bonus states, and for all types when Inactive. A completion date should render for Large and Small but not Thin. ProgressView's end padding should differ between Small and the other types.